The result callbacks in the business module are tied to an unclearly named listener interface `x` from an unrelated reader package, not to the networking library's standard listener. They should plug straight into the Volley response path and keep today's success and error behaviour.

Right now `ItemListCallback` and its siblings implement `x<GroupEvaluatesListResult>` and similar from `com.elvodex.reader`. Inside `handleResponse` they gate on `mHandler.isSuccess(result)`, and `ItemListCallback` then maps evaluations into `CommentEntity` items and reports the total count. I'll make each class implement `Response.Listener` with the same result type parameter. I'll do it across the whole callback set at once, not wrap each in an adapter, so the reader dependency disappears from the package. The `BusinessApiImpl` check the callbacks call becomes `handleError`, which probably also reports the error. I need to confirm it still returns true on success. If it returned true on failure, every branch would silently invert.

`Response.Listener` declares its own callback method. I still need to check how `handleResponse` satisfies it or gets invoked from it, since the method name itself isn't changing here. Other callers that build these callbacks or depended on `x` need updating too. Tests should feed a successful result and a failed result through `ItemListCallback`. The success case should produce the mapped list with the server's total. The failure case should take the error path only, once.